The base class behind the drawable transition runners and the settings-screen helpers is named `s`, sits in the `androidx.lifecycle` package, and exposes methods like `Z`, `a0` and `S`. Tests and callers cannot be read without guessing what they do. Give it and its methods meaningful names and a proper package.

Today `s` is an abstract class in `androidx.lifecycle` that mixes two roles. It is the base of `FrameAnimationRunner` and `AnimatableRunner`, with `Z` to start, `a0` to stop, `c` to say whether the transition can reverse, and `S` to run it in reverse. It also holds static helpers: `T` sets a drawable's layout direction, `N` pauses the home guard, `I` starts an activity in a new task, `M` opens system settings, and `z` checks whether HomeGuardService is enabled. Its doc comments already say what most of its methods do; the names don't. It also lives in a package the project doesn't own, which invites confusion with the library.

Splitting the runner base from the static helpers is tempting. I'm keeping one class for now, though, so this stays a pure rename with no behaviour change. I move it to `app` and call it `AppHelpers`. The instance methods become `start`, `stop`, `canReverse` and `reverse`. The statics become `setLayoutDirection`, `pauseHomeGuard`, `startInNewTask`, `openSystemSettings` and `isHomeGuardEnabled`. Every subclass override, the imports, and every call site in `DrawableState` and `SettingsActionListener` have to follow, and any other users still need a look. The runner tests should call the new names and still show the same behaviour. Reverse should leave index 2, stop should cancel the animator, and start should run it from index 0. Both `AnimatableRunner` modes should start and stop the image.